The track list shows the wrong title in some rows. A row recycled for an already-loaded track gets overwritten when a stale network reply arrives for the bare track it showed before. With ad rows at the top, appended or removed tracks are reported at the wrong positions, so the last rows show the wrong track. Each row should always show its own track, whatever the ad count.

In MusicRvAdapter, binding a bare track (id only, no title, artwork or duration) starts a network fetch. Its callback calls bindTrackToHolder(track, trackVh) on whatever holder it captured. If RecyclerView rebinds that holder to another row before the reply comes back, the late reply writes the bare track's data over the newer row. I'll record the bound track on the TrackViewHolder at each bind, and have both callbacks (success and failure) bind only if the holder still points at that track. The fetched data is still stored on the Track, so the row fills correctly the next time it binds. Cancelling requests would need changes in the network layer, so comparing against the current track is simpler.

The second bug is in appendData and removeData, which notify with indexes into mTracks and ignore the adCount rows in front. I'll add adCount to those positions, and fix the constructor doc to say every position below adCount is an ad. Tests should cover three things: a holder bound to a bare row and then to a loaded row still shows "Loaded" after the reply; with two ad rows, append and remove leave the titles in order; and after paging, the last row shows the last track.